The game-invite push listeners each keep their own private main-looper Handler just to move a push onto the main thread before handing it to GameInviteManager. That duplicates a helper the project already has. Both listeners should hand pushes over through the common main-thread helper.

Today InviteReleaseListener and FriendInviteListener each hold a static MAIN_HANDLER built from Looper.getMainLooper(). In onPush they log the push and post a lambda that calls manager.notifies.setValue(notify). The hop exists because setValue has to run on the main thread, since notifies is probably a LiveData. The push should be handed to the manager, not handled in the listener, because the manager's constructor picks the handler by the exact packet class. So these two static Handlers are the same plumbing written twice. I am replacing both with MainThreadUtils.runOnMainThread from sg.bigo.common, and I am doing it in both listeners so they stay alike. The logging, the class-switch routing and the setValue call stay as they are.

One difference needs checking. runOnMainThread probably runs the task at once when the caller is already on the main thread, where post always queues it. If onPush can ever arrive on the main thread, the value would be set synchronously. Ordering between release and status pushes should still follow the order they arrive in, but I should confirm that. A test should push from a background thread and check that notifies receives each packet on the main thread, for both listener types.